Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. In the channel list adapter, the offline icon and the "best"/"new" badges depend on a comment that explains the numbers. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible. The calls should read as the named Android visibility states, with no change in what users see.

In the channel adapter's bind code, ivChannelOffline is shown with 0 when the channel has not been downloaded and hidden with 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The badge branch lowercases the badge with Locale.ROOT and does the same thing for ivChannelDecoBest and ivChannelDecoNew: each shows only when the badge equals "best" or "new", and both are hidden when the badge is empty. The numbers are what View.VISIBLE and View.GONE stand for, so I will write the framework constants instead. Behaviour stays identical, and the explanatory comment can go. I am keeping the ternaries and conditions as they are. Restructuring them would mix logic changes into what should be a purely mechanical rename.

The same pattern appears in the lock action, the episode item view, the tutorial progress overlay, the more-apps web view and the player panel listeners. Two of those use 4, which becomes View.INVISIBLE. That one matters because it keeps the panel's layout space, unlike GONE. Files that do not yet import android.view.View need the import added. In this adapter, View is probably already imported since it is a RecyclerView adapter, but I will check. I should also look for any remaining setVisibility calls with literals elsewhere. A test does not need new logic. The existing checks should still pass: offline icon visible only when nothing is downloaded, and each badge visible only for its matching string.